The client's default-request setup still works against its own RequestDefaults and HeaderBuilder types instead of Ktor's DefaultRequest plugin builder. The header code in RequestHeaders is moving to Ktor and Kotlin types too. The default headers should be applied through Ktor's default-request configuration, with that logic kept beside the API client instead of inline in the config lambda.

Today, case 0 of ConfigAction.invoke casts its argument to RequestDefaults. It then walks RequestHeaders.headers and calls append on that object's HeaderBuilder for each entry. Because it appends, a header the request already carries gets a second value instead of being replaced. RequestHeaders is also moving from NamedKey, SetUtils and ReflectionHelper to AttributeKey, SetsKt.hashSetOf and Reflection. So this cast to RequestDefaults is now the odd one out: Ktor passes a DefaultRequest.DefaultRequestBuilder here.

I'll cast the argument to DefaultRequest.DefaultRequestBuilder and hand it to a static helper on ApiClient. That keeps the header-filling logic with the client, rather than duplicating the loop inside a switch branch. The helper has to make a deliberate choice between append and set. Ktor's own HeadersBuilder may already hold a value, so that choice decides whether duplicates appear. A test should build a client and check the headers on an outgoing request. It should confirm every entry from RequestHeaders.headers is present, including a request that already sets one of them. Case 1 stays as it is.